The HTTP helper mishandles cookies, redirects and failure logging. Cookie attributes such as Path or HttpOnly are saved as if they were cookies. Any value containing "=" is cut short, both when saved from a response and when restored from the stored cookie string. A 301 or 302 response can reach the caller twice, once from the redirected request and once from the original. A failed request with no error message can crash while its failure is being logged. The cookie store is also touched from several threads. Cookies should survive intact, and each request should deliver exactly one result.

Right now `saveCookies` splits every Set-Cookie header on ';' and stores every piece as a name/value entry. So "sid=abc; Path=/" puts both sid and Path into `mCookieContiner`. Each piece is split on every '=', and only the text between the first and second '=' is kept, so "a=b=c" stores a as b. Restoring from the serialized cookie string has the same problem: `s.split("=")` drops everything after a second '='. The map is a plain `HashMap`. It is written on the request thread and read by the sender threads of the five-thread pool, so unsynchronized access can corrupt it or hide writes.

For cookie parsing, I'll take only the part of the header before the first ';', because that is the actual name=value. I'll split it with a limit of 2 so the value runs to the end of that piece. The restore path gets the same limit. It already treats a missing right-hand side as an empty value, which matches how empty-valued cookies are serialized. A header with no '=' at all still stores its name with "". The sibling cookie helper parses Set-Cookie the same broken way, and its restore throws on a "k=" pair and skips everything after it. It needs the same fix so both stores agree.

I'll fix the threading by swapping the map for a `ConcurrentHashMap` rather than wrapping every access in a lock. The field is private, so its declared type only matters inside this class. One catch is that a concurrent map rejects null keys and values. Every key and value put here comes from a split or from the "" fallback, so none should be null. I still need to check the other writers to this field in the class to be sure.

The redirect branch builds a GET from Location, stores it in `requestInfo.request` and calls `handleMessage(msg)` again. Then it falls out of the if/else, and the code after that probably posts the original run's response as a result. The recursive run already posts its own result, so the caller likely hears about one request twice. The outer run should return straight after the recursive call. I'd rather do that than try to suppress the inner post, because the inner run holds the real final response. Separately, the failure log builds `new JSONObject(info.errorMsg)`. When `errorMsg` is null, that probably throws something other than the caught `JSONException`. Wrapping it in `String.valueOf` turns null into the text "null", which fails as an ordinary `JSONException`, and that is already caught and printed.

Tests should check several things. "sid=abc; Path=/; HttpOnly" should store only sid mapped to abc. "a=b=c" should store a mapped to b=c. Serializing and then restoring cookies, including one with an empty value and one whose value contains '=', should give back identical entries. A 302 followed by a 200 should invoke the callback exactly once. A failure whose `errorMsg` is null should log without throwing.